The content dialog's toolbar code relies on helpers from packages with short, unclear names and on an older, menu-style toolbar model that the rest of the app is moving away from. The content activity already uses the shared navigation model, so the dialog is the odd one out. It should use the same navigation model and navigation-button states as the main screen, with readable imports and field names. Its behaviour must not change: a back button appears when the page requests the internal browser or when there is an earlier entry in the stack, and otherwise there is none.

Today `ContentDialogFragment` builds its toolbar as a `Toolbar` from `pa`, fed by a `MutableStateFlow(NoMenu)` and an empty logo flow, and makes it visible through `visible`. When the title changes, it sets `navigationMenu` to one of three things. If the renvitro parameter `_renvitro_nativebrowser` equals "internal", it uses `BackArrowMenu(DialogBackAction(...))`. If `stack.stackSize.value > 1`, it uses `StackNavigationMenu(StackBackAction(stack))`. Otherwise it uses `NoMenu`. It also imports `inflateWithViewModel` from `c6` and `ErrorHandler` from `c9`, and holds the error handler in a field misleadingly called `contentViewModel`. The names are unclear, and they no longer match the navigation model the activity uses.

I'm moving the dialog to `app.navigation.NavigationViewModel`. Its second argument is a drawer `LiveData<NavigationState>`, and it exposes a separate `backState` that wins over the drawer state whenever it is not `NoneState`. I could model the dialog's three cases as drawer states, but the dialog has no drawer. It is cleaner to pass a constant `NoneState` as the drawer source and write the content's back action into `backState`. Both back cases become `BackState`, and only the click action differs. The visual distinction between the old arrow and stack menus goes away. That seems right, since both meant "go back", but the layout's binding probably needs a check to confirm it renders `BackState` as the arrow. One Kotlin detail matters here. The flow has to be written as `MutableStateFlow<NavigationState>(NoneState)`. Without the type argument it infers `MutableStateFlow<NoneState>`, and because `LiveData` is invariant, that `LiveData<NoneState>` would not fit the constructor.

Inflation moves to `ViewModelInflation.inflateWithViewModel`, and `ErrorHandler` comes from `content.error`. I'm renaming the field to `contentRequestErrorHandler`, so whatever assigns it, probably the companion's factory or the code that opens the dialog, has to be updated too. I still need to find those call sites. The visibility flag is now `isVisible` and is still set to true when the lazy model is built. The `navigationState` mediator only computes once it is observed, and it treats a null `backState` like `NoneState`. An initial empty state therefore falls through to the drawer's `NoneState` and shows no button.

A test should open the dialog in each of the three situations. With the internal-browser parameter set, `navigationState` should be a `BackState`, and firing its `clickEvent` should run `DialogBackAction`. With a stack size above one and no internal parameter, it should be a `BackState` that runs `StackBackAction`. With a stack size of one, it should be `NoneState`. The test should also check that the title reaches `title` and that `isVisible` is true.